The ad code calls the Google Mobile Ads SDK through short, meaningless method names such as c(1), d(1), adError.c(), and overridden callbacks a() and d(). These names are unclear. Readers can't tell what is being configured or handled, and callbacks like these may never fire. The code should use the SDK's real, documented method and callback names so the ad configuration and lifecycle handling work as intended.

InterstitialManager builds a RequestConfiguration from MobileAds.getRequestConfiguration() using opaque calls c(1) and d(1) next to setMaxAdContentRating("G"). It logs load failures with adError.c(). Its FullScreenContentCallback overrides methods named a() and d(). Nobody can say what c and d configure. Overrides with unclear names like these probably don't match the SDK's real callback methods, so the dismissal handler that sets interstitialAd to null may never run. If so, a shown ad would never be dropped, and the next loadAd call wouldn't request a fresh one. The context makes the intent clear: child-directed treatment, under-age-of-consent tagging, the error message, and the dismissed and showed callbacks. So I'm switching to setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent, getMessage, onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

AndroidLauncher has the same c(1) call, so it gets the same rename. Other ad call sites probably need a look too. The values stay at 1 and the "G" rating stays as is. A check should confirm that dismissing an ad clears interstitialAd and that failed loads log a readable message.